In ThirdColumnActivity, the local CommonNavigatorAdapter is named `adapter2`, which says nothing about its role and sits awkwardly beside the pager adapter. It should be given a descriptive name so the indicator setup is easier to read and maintain. Behaviour should stay exactly the same.

The setup code builds an anonymous CommonNavigatorAdapter whose getCount returns fragments.size() and whose title views read from the pager adapter. It stores it in a local called `adapter2`, passes it to commonNavigator.setAdapter, and then attaches the navigator to mIndicator and binds it to vpNews. The name `adapter2` hints at a numbering scheme rather than a purpose. A reader has to look at the type to tell it apart from the ViewPager adapter, which the comment above it already calls pagerAdapter. I'll rename it to `navigatorAdapter`, which mirrors `pagerAdapter` and states what it feeds.

This is a pure local rename. The only other use is the setAdapter call, and that gets updated too. I still need to check that nothing else in the method already declares `navigatorAdapter`, or the rename would clash. I could also inline the anonymous class into setAdapter, but that would push the comment about ordering away from the object it describes. No behaviour changes, so no new test is needed; a build and a quick check that the indicator tabs still render and track the pager is enough.